When the app starts through the MainProcess4 path, the workbench shows every app in the menu, not just the ones the logged-in user is permitted to use. The MainProcess path does not have this problem: after getting the menu it reports the device state, and that reply leads to the per-user permission check. MainProcess4 reads the same device-state preferences but never sends the report, so the permission step never runs. The workbench should list only the user's permitted apps, and should keep doing so when the workbench tab is shown again.

In MainProcess, the menu-success branch of onSuccess saves the menu version and opens the "app_state_info" preferences. It then builds a one-element JSONArray inline from the stored fields (DeviceBrand, SysVersion, operators, InternetSpeed, VPN timings, Note, userid and the rest) and sends it as request 10051 to "/getdata/GetDate.aspx", with itself as the callback. MainProcess4 loads the same preferences at the matching point, but no report follows. The surrounding comment there says the step is taken when the response is "成功", so the reply is probably meant to drive the next step. Without the 10051 report, the 10052 menu authorization probably never runs on that path, and the workbench keeps the full menu.

I don't want a second hand-copied block of twelve puts in MainProcess4. The two copies would drift, and there is already an oddity to carry over exactly: the key "operators " has a trailing space. It is unclear why, and the server may depend on it, so I keep it byte for byte. I'll move the payload building and the request into a package-level static method on MainProcess that takes the callback and the SharedPreferences. MainProcess calls it with `this`. MainProcess4 calls it with itself, so the 10051 reply comes back to MainProcess4. I still need to check that MainProcess4's onSuccess handles 10051 by sending 10052 the same way MainProcess does, and add that handling if it is missing. The method throws JSONException, and both call sites are already inside try/catch blocks.

The second half of the problem is in WorkBenchFragment1. Its initMainView runs after the menu authorization and currently calls updateMenu. That probably asks for the menu again, and the fresh answer would overwrite the filtered menu with the unfiltered one, or start the whole chain over. After authorization, the fragment should only rebuild its cells from the already authorized menu, so initMainView should call initData instead. I'll add a comment saying why no new menu request is made there.

There are a few edge cases. Missing preference values become empty strings, same as today. The report is sent once per menu load, not on every tab switch. Showing the tab again has to reuse the filtered menu rather than trigger a new unfiltered fetch. The badge counts from calApproveNum go through a separate path, and I'm leaving them as they are.

The test should add a user, lisi, to the stub server's menu with auth limited to "101", "103" and "107", and log in as that user. It should check that the workbench names are exactly 客户管理, 联系人, 企业门户 followed by the empty last cell that opens the other apps. Then it should click the home radio button, let the menu and permission requests settle, and assert the same list again. That pins down both the filtering and the fact that returning to the tab doesn't bring back the unfiltered menu.